The lambda classes in this area, starting with TxHistoryUpdater, extend a local LambdaBase and call project-local null-check helpers whose names differ from class to class. They should use the standard Kotlin runtime lambda base and parameter null check, so every handler behaves and reads the same.

TxHistoryUpdater extends LambdaBase, implements OneArgFunction, and in invoke casts its argument to HomeUiState. It then calls NullChecks.checkParameterNotNull on the receiver under the name "$this$emit" before building the result through HomeUiState.copy$default. Across the sibling handlers the same job is done by NullChecks.checkParameter, Checks.checkParameterNotNull, or the unclear z8.n. Unit is returned as UnitValue.INSTANCE or lr5.a. I want every handler to use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so they all share one base class and one null-check call.

In this class I switch the base class to Lambda and the check to Intrinsics.checkNotNullParameter, and I import both. The parameter name string stays "$this$emit". The copy call and the OneArgFunction interface stay as they are. Whether OneArgFunction should also become Function1, as in some siblings, still needs a look. A test should check that invoke with null throws and that the message names "$this$emit", and that a non-null state still copies in the balance fields.